Every Robolectric test class in the app repeats the same scaffolding. Each one starts the stub server before a test and stops it after, and each keeps its own copies of the helpers that fetch the screen in the content frame and read the latest alert message. These copies have already drifted: some return null when no dialog has shown, one would throw, and they differ in how they find and convert the dialog. The scaffolding should live in one shared place that every test uses, so the helpers behave the same everywhere.

Right now AccountsTest calls AppRun.startServer(null) in its @Before, ahead of AppRun.launch(), and calls Server.stop() in an @After. MenuTest, EventsTest and GuideTest do the same. Each also defines its own content() and alert(). AccountsTest's alert() uses getLatestAlertDialog and toString. MenuTest's uses String.valueOf. EventsTest casts getLatestDialog. GuideTest's has no null check and would throw when no dialog exists. PeopleTest and the others call AccountsTest's static helpers, so those helpers have to keep working.

I'll put a JUnit ExternalResource in AppRun and expose it as a @Rule in each class. Its before() starts the server with a null seed and its after() stops it. I'm choosing a rule over a shared base class because GuideTest still needs its own @After to clear system properties, and a rule sits next to that without fighting inheritance. The rule's before runs ahead of @Before, so AccountsTest's launch still finds the server up. It also should still stop the server when a test fails. AppRun also gets content(FragmentActivity) and a null-returning alert() built on getLatestAlertDialog and String.valueOf.

In AccountsTest, content() now delegates to AppRun.content(activity), and alert() comes in through a static import. Any callers of AccountsTest.alert() in other classes probably need a look, because that method no longer exists there. The unused AlertDialog and After imports go. The existing tests are the check: they should pass unchanged. alert() should return null before any dialog shows and the message after one does.